The email settings screen no longer fits the current profile-settings code and UI components, so it does not build. Its base fragment now exposes the signed-in user's info in a different form, the password field is meant to come from the newer password input component, and the profile manager is reached through the shared config accessor, as the phone and password screens already do. The screen should build again and work exactly as before: the current address shown read-only and greyed out, the same border and error-label behaviour, and the same password checks on submit.

Right now EmailSettingsFragment pulls the current address through getUserInfo() on BaseProfileSettingsFragment, builds its password field with the old PasswordInputView, reaches the inner field with getEditText(), and imports getUserProfileManager from managers. The base fragment is switching getUserInfo() to a userInfo property backed by AbstractDecoder.getConfig().userInfo, and the sibling screens are moving to PasswordInputView2 and getConfig(). The email screen has to follow or it stops compiling.

I keep the local names. Importing PasswordInputView2 as PasswordInputView and getConfig as getUserProfileManager means the field declarations and the later calls in this file, which I take to be the profile manager call after validation, need no edits. PasswordSettingsFragment already does the same with its own aliases, so the approach matches. Renaming every use would give a bigger change for no gain in behaviour. The aliases are odd but local, and they can be cleaned up later across all the settings screens at once.

The newer input component exposes editText as a property, so every getEditText() call becomes editText. That covers the email change listener, the password change listener, reading the password in onOptionsPressed, and the EMPTY_PASSWORD and INCORRECT_OLD_PASSWORD branches. Its constructor takes inputHeight, not width. The old call passed AppTypography.scaled(48) as width, which was really the field height, so the value stays the same and only the argument name changes. The hint string "login_email_password" stays.

There are edge cases to keep. The old email must still fall back to "" when userInfo.email is null, and the box must stay disabled with colour #878787. Since userInfo is now a getter that goes to the config on every access, reading it once during initUI works like the old function call. The listeners must still cross-reset: typing in the email box gives it the focus border and makes the password neutral, typing in the password does the opposite, and both clear the error labels. I also need to check that PasswordInputView2's editText has the same border helpers (setNeutralBorder, setFocusBorder, setErrorBorder, setOnTextChanged) that this file calls, because the safe-call chains would compile only if those extensions apply to its type.

A test should pin down that the old-email box shows the stored email or blank and is disabled. It should also check that the entered password reaches the request unchanged, and that EMPTY_PASSWORD and INCORRECT_OLD_PASSWORD put an error border on the password field with the "login_email_enter_password" and "old_password_incorrect" texts. Finally, editing either field should clear both labels and move the highlighted border to that field.